Repository and gateway code calls reactive operators by short, unclear names such as `.v`, `.l`, `.C`, `.w`, `.t` and `.f`, which hide what each step does. The chains should read with the standard RxJava operator names so they are easy to follow and check, without changing behaviour.

In `observeProfile` the chain starts from `serverApi.getProfile()`. It then runs `.v { mapUserResponse(it) }` and `.l { setProfile(it) }`. Judging by their use, these are a map and then an on-success side effect that stores the user. `mapUserResponse` gets the user from `it.data.toDAO()`, an extension imported from `model.mapper.profile`. If the response has no user, it falls back to `getProfile()`. I will write the operators as `map` and `doOnSuccess`, keeping the same order and adding no schedulers here. I will not wrap the short names in aliases, because that keeps the meaning hidden. I will also call the mapper as `ProfileMapperKt.toDAO(it.data)` from `mapper.user`. I still need to confirm that this mapper has the same signature and result.

The same renaming reaches the payment gateway, the profile repository and the filter repository. There the short names become `map`, `doOnSuccess`, `subscribeOn`, `observeOn`, `ignoreElement` and `onNext`. In the payment gateway, `subscribeBy$default` becomes an explicit `subscribeBy` with a no-op success callback, and errors are still ignored. Tests should check three things: `observeProfile` emits the mapped user and stores it, it falls back to the stored profile when the response has no user, and storing happens before the value reaches subscribers.